The SDK's logging facade routes info, warn and error through a class called simply `a`, so both the import and every call site say `a.b`, `a.c` or `a.a`, which tells a reader nothing. Give that backing class a descriptive name so the logger reads clearly, with logging behaviour left unchanged.

`SdkLogger` is a thin wrapper. `info` calls `a.b(tag, message)`, `warn` calls `a.c`, and both `error` overloads call `a.a`. The one taking a `Throwable` first appends `Log.getStackTraceString(t)` to the message. The backing class in `com.huawei.updatesdk.a.a` is named `a`, and so is its error method, which makes lines like `a.a(tag, ...)` very hard to read. The class is becoming `TaggedLog` in the same package. I am only renaming the class, not its methods: `a`, `b` and `c` stay as they are. Renaming the methods too would widen the change. Here I repoint the import, the Javadoc link and the four calls.

Nothing about argument order or the stack-trace concatenation changes. Other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each level still reaches the same method of `TaggedLog`.